The jetpack ability procedure and its sibling procedures (fusion core use, mob loot, the T-60 stat boost, and others) are full of noise: integer literals wrapped in redundant `(int)` casts, booleans and strings wrapped in extra parentheses, and `new ItemStack(...)` expressions bracketed before `.func_77973_b()` is called. This makes the nested armor-slot checks hard to read and review. Strip that clutter consistently across these procedures. The mod must behave exactly as it does now: same armor checks, potion durations and amplifiers, chat messages, item consumption and durability handling.

The jetpack procedure first checks that the player carries the jetpack part anywhere in the inventory. It then reads the armor slots by index, 3 helmet down to 0 boots, against the Mk4 set and, failing the Mk4 helmet check, against the Mk3 set. For a full set it checks whether the boost is already active, then whether it is on cooldown, and reports either with a chat message. Otherwise it applies PotionUsejetpack for 20 ticks (Mk4) or 10 ticks (Mk3), plus PotionCooldownjetpack for 130 ticks, and damages the itemstack. All of that works. The problem is purely how it reads. Every ItemStack count, potion duration, amplifier and flag, and chat argument is wrapped as `(int) (1)`, `(int) 20`, `(false)`, or `("Your jetpack is on cooldown.")`, and every item comparison wraps the whole `new ItemStack(...)` in parentheses before calling `func_77973_b()`.

These wrappers carry no meaning. `1`, `20`, `130` and `0` are already int literals, so the casts are identity conversions. They cannot steer overload resolution for the `ItemStack(Item, int)` or `PotionEffect(potion, int, int, boolean, boolean)` constructors. Parenthesised booleans and string literals are plain expressions. `new ItemStack(X, 1).func_77973_b()` parses as a method call on the freshly created instance, so dropping the outer parentheses leaves the same evaluation. None of this changes bytecode semantics.

I am deliberately not restructuring anything further. The code invites a bigger cleanup: the repeated `entity instanceof EntityPlayer ? ... : ItemStack.field_190927_a` ternaries, the near-duplicate Mk4 and Mk3 branches, and comparing items by building a throwaway ItemStack instead of comparing the Item directly. Folding those into a helper or collapsing the branches would be worthwhile, but it changes control flow and risks subtle behaviour changes. One example is how a Mk4 helmet over non-Mk4 pieces is handled today. Keeping this pass to mechanical, provably equivalent edits keeps it easy to review. Any logic change can be judged on its own later.

The risky spots are few. The `func_146105_b` calls take the component and a boolean. `false` still means the message goes to chat rather than the action bar, and the message texts stay character for character. The PotionEffect argument order (duration, amplifier, ambient, particles) must stay intact when the casts come off. The Mk4 duration of 20 and the Mk3 duration of 10 must not get swapped while editing. The `field_72995_K` guards around messages stay untouched.

The same pattern runs through the other procedures. The fusion core procedure builds `new ItemStack(..., (int) (1))` and passes `(int) 1` to `func_174925_a`. The mob loot procedure does the same for consumption and wraps `(false)` in its messages. The T-60 boost procedure casts durations and amplifiers and parenthesises its `true`/`false` flags. I will apply the identical transformation there, and probably in further procedures following the same shape. A project-wide search for `(int) (` and `, (false))` should find them, and each hit still needs a look to confirm it is a literal and not a real narrowing cast from a double or long.

Nothing here warrants new tests beyond confirming equivalence. The build must compile. In game, a full Mk4 set with the part in inventory should give the 20-tick boost and 130-tick cooldown, and a full Mk3 set the 10-tick boost. Pressing again should yield "Your jetpack is already active!" or "Your jetpack is on cooldown." in chat once. A broken set should do nothing. Spot checks of the fusion core swap, the mob loot roll and the T-60 effects should show unchanged results.